The ViewBinding classes use a ViewFinder helper that is imported from a different package in each file (bindings, binding, views, e). The wanted outcome is for every binding class, including the service-details URL activity's, to use one consistent ButterKnife-supported lookup, so the bindings stay uniform and easier to maintain.

Today ServiceDetailsUrlActivity_ViewBinding binds mToolbar and webViewRoute through ViewFinder.findRequiredViewAsType, imported from bindings. The sibling binding classes import ViewFinder from bindings, binding, views or e. SummaryActivity even calls findRequiredView with a class argument rather than findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural single source for the lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source view, id, field description and expected class. I prefer that over picking one of the existing ViewFinder packages, because keeping any of those would still leave the project dependent on a local helper whose behaviour I'd have to double-check.

The call sites keep their ids, field labels and types. Only the owner class and the import change, and the comment saying a missing or wrongly typed view fails at bind time should still hold. Every other ViewBinding class needs the same swap. In SearchStopsActivity, ClickListener also moves to DebouncingOnClickListener. Whether the old ViewFinder classes can then be deleted needs a look. A test should confirm that binding inflates correctly and that a missing id still fails with the quoted field name.